The Belrolia application row holder still calls the Kotlin runtime's null-check helper and the AndroidX drawable lookup directly. The sibling holders for overtime, request history and installment details are moving to the project's own helpers for both jobs, so this holder is the odd one out. It may also fail to build where those library entry points are not available. The holder should use the same null-check and drawable-lookup helpers as its siblings. Binding must behave exactly as it does now: the same null-check labels, the same status backgrounds and the same approver visibility.

Today the holder imports kotlin.jvm.internal.Intrinsics and calls it in two ways. The constructor calls checkNotNullExpressionValue on the binding root and its context. bind calls checkNotNullParameter on the item, then calls checkNotNullExpressionValue again on tvMoreLabel, tvApproverLabel and tvApproverValue. The status background comes from androidx.core.content.ContextCompat.getDrawable, written inline with its full package name. The sibling holders are moving from these same calls to the project's helpers. Those are an Intrinsics class in package ae and a drawable accessor reached as z.a_2.c.b. The names are unclear, but they are what the neighbouring code uses.

The fix is a mapping from each old call to its counterpart. checkNotNullExpressionValue becomes Intrinsics.d, checkNotNullParameter becomes Intrinsics.e, and the inline getDrawable becomes z.a_2.c.b(context, drawableResId). I swap the import so the short name Intrinsics points at the ae class. That leaves every call site readable and every label string word for word. I considered routing the drawable lookup through an imported ContextCompat, as the request history holder does. That holder calls ContextCompat.c.b after importing a ContextCompat from package z. The overtime and installment holders instead call z.a_2.c.b with its full name. Here the old call was already written inline, so I write the new one inline too, the same way as the overtime holder. That way no extra import needs to line up.

The behaviour has to stay the same. The item passed to bind must still be checked before the instanceof test, and the checks must keep their labels ("item", "itemBinding.root", "itemView.context" and the view labels). The status switch that picks drawableResId stays as it is, and only the lookup call changes. Approver visibility is still 0 or 8 depending on isApprover, applied to both the label and the value. I still need to confirm that ae.Intrinsics.d and e really do the expression-value and parameter null checks. I also need to confirm that z.a_2.c.b has the same (Context, int) to Drawable contract.

A test should bind a BelroliaApplicationDto for each FilingStatus and check that tvExceptionType gets the expected drawable. It should check that the approver views are visible only when isApprover is true. Passing a null item to bind should still throw. A BaseDto of a different type should leave the row untouched.